The start-trial background thread no longer fits the settings fragment it belongs to. It still reaches for the fragment's old identity and billing members. Starting a trial should keep working: send the device's identifier, then reload the trial information so the settings screen shows the new state.

Right now the thread calls NuvueApi.startTrial with parent.parent.fragment.identity.getIdentity() and 128. Any exception is swallowed, which leaves licenseExpiry at 0 and counts as failure. It then calls fragment.billing.reload(). Only when the expiry is positive does it post TrialStartedRunnable to the UI thread. The fragment's members have been reorganised around appSettings and serverDiscovery. TrialStartedRunnable now calls serverDiscovery.refreshPurchases(), PurchaseClickListener2 calls serverDiscovery.launchPurchase(...), and ExpiryCheckThread reloads with loadTrialInfo() before it reads getTrialInfo(128). So this thread should take its identifier from appSettings.getAndroidId() and refresh through serverDiscovery.loadTrialInfo(). That keeps it consistent with the other callers, and I avoid adding glue back onto the fragment. The declared types of those fields, DisplayHelper and Flags, are unclear names, but the calls are what matter here.

I leave the swallowed exception, the 128 argument and the "expiry > 0" check as they are. The reload still runs before the success check, so it also runs after a failure. I still need to confirm that getAndroidId returns the identifier the server expects for startTrial. A test should pin down three things: a positive expiry triggers loadTrialInfo and posts the runnable, a thrown exception posts nothing, and the Android ID is what gets passed to startTrial.